Inflating the `_btn_top_image_bottom_text` layout through data binding returns the wrong binding class, the one meant for the big variant. The big variant has no case of its own. Each layout should produce its own binding, and a bad tag should report the correct layout name.

In `getDataBinder`, the case for `_btn_top_image_bottom_text` checks for the tag "layout/_btn_top_image_bottom_text_0". On a match it builds a `ButtonTopImageBottomTextBigBinding`. On a mismatch it throws with a message naming `_btn_top_image_bottom_text_big`. The two layouts' cases have run together, and `LAYOUT__BTN_TOP_IMAGE_BOTTOM_TEXT_BIG` has no case at all. Callers of the small layout get a binding for views it may not have. The big layout probably falls through to whatever the switch does for unknown IDs.

I am splitting them apart. The small case returns `CardImageBinding` and throws with its own layout name. A new `LAYOUT__BTN_TOP_IMAGE_BOTTOM_TEXT_BIG` case checks "layout/_btn_top_image_bottom_text_big_0" and keeps the existing big binding and message. I keep the per-case pattern rather than sharing a helper, because every other case follows it.

The class name `CardImageBinding` does not obviously match the layout name. I need to confirm it is the binding class that layout declares. I also need to confirm the BIG constant is defined and registered in the layout ID table.

A test should inflate both layouts and check each binding's type. It should also pass a wrong tag to each case and check that the message names the right layout.